Every screen extends AppCompatActivity directly. TripActivity and TripsListActivity each carry their own copy of a getHostActionBar accessor. Shared activity behaviour, such as reaching the action bar, should be defined once for all screens. That keeps the copies from drifting apart and lets new screens get it automatically.

TripActivity extends AppCompatActivity and ends with a final getHostActionBar() that just returns getSupportActionBar(), documented as the action bar under this screen's name. TripsListActivity has a word-for-word duplicate. Other screens call getSupportActionBar() directly. So each activity reaches the same thing in its own way, and a new screen has to copy the accessor again.

I'm moving the activities onto a common base, base.HostActivity, and deleting the per-class copies. The base now has to supply getHostActionBar, because WebViewActivity is switched to it, and getTitleBar, because the settings screens use it. Both should probably stay thin wrappers over getSupportActionBar so the null behaviour doesn't change. The WebViewActivity call still goes through Objects.requireNonNull. A default method on an interface can't reach getSupportActionBar without a cast, which is why I'm using a superclass.

The ActionBar import in TripActivity becomes unused and goes. I still need to check whether anything calls TripActivity.getHostActionBar, and whether a subclass anywhere clashes with the base's method signatures. A test should confirm that each screen's title still appears in its action bar.